When the crash reporter backs up the current database file, the file streams it opens stay open if the copy fails partway, for example on an I/O error during the transfer. Both handles should always be released, whether or not the copy succeeds, so that repeated failures do not leak file descriptors.

Right now, when `currentDB` exists, I open a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream` to `backupDB`. I copy with a single `transferFrom`, then call `close()` on each channel. If `transferFrom` or `src.size()` throws, neither close runs. If opening `dst` fails after `src` is already open, `src` leaks as well. The exception then escapes to whatever surrounding handling exists, which I still need to check, and the handles stay open until finalization.

I'll put both channels in a try-with-resources block. That closes them in reverse order on every path, including when the second open fails. I prefer it to a manual try/finally with null checks because it is shorter and keeps suppressed close exceptions attached. The copy call, the `return backupDB`, and the else branch that logs a missing database all stay as they are.

A test should make the transfer or the output open fail and then check that the source channel is closed. It should also confirm that a normal backup still produces an identical copy.